Our Room DAO implementations in the dao package build their observable Flows through `ClientConfig.createFlow` from `com.pelveno.internal.internal`, an internal helper, and not through Room's own coroutine support. The DAOs should use Room's standard `createFlow`, so that observing queries depends on the library and not on an unrelated internal class. Query results and emitted values must stay exactly as they are.

Each observe method in OrderDetailListResponseDao_Impl, such as the latest-row query with `ORDER BY rowId DESC LIMIT 1` and `observeAll`, returns `ClientConfig.createFlow(db, false, arrayOf("order_detail_list_response")) { ... }`. The SQL, the table name, the `false` argument and the statement-reading lambda do the real work. `ClientConfig` is only a reach into an internal package for something Room already provides as `androidx.room.coroutines.createFlow`, with the same argument shape (database, inTransaction flag, table names, connection block). The fix is to swap the import and drop the `ClientConfig.` qualifier at each call site and to leave the query bodies, the column indices and the table arrays alone.

The same pattern runs through the other DAOs: SearchMarketingImagesDao, DcTokenDao, ImageDao, DepartmentDao, GroupDao, TaxDao and UserCardsDao. They have to change together, or `ClientConfig` stays as a dependency. UserCardsDao passes `true` for inTransaction, and that value has to carry over unchanged. I should also check whether anything else still imports `ClientConfig` for `createFlow`. A test should show that each observed flow emits the current rows, emits again after a write to its named table, and gives null or an empty list for an empty table, as before.